The card rules and the background-music switch live in a class with an unreadable package and cryptic names such as lc2.b, lc2.c and lc2.e. Because of this, every activity and test that touches music or card rules is hard to follow. The helper should sit in the app's own package with descriptive names, and its behaviour should stay exactly the same.

ValorCartasActivity calls lc2.b() in onPause to pause the music and lc2.c() in onResume to restart it. The names say nothing: b pauses the MediaPlayer if it is playing, and c starts it looping only when the sound flag is on. The same single-letter names are reused for unrelated things. lc2.b is both the muestra field and the pause method, and lc2.a is overloaded for pieza checks and for hand comparisons. I am moving the class into app.truco as Truco, with pauseMusic and playMusic, a muestra field, soundOn and music. This is a plain rename rather than a new wrapper, because a wrapper would keep the opaque class alive.

Every caller has to switch over. That includes the other activities' onPause and onResume, and OpcionesActivity's controlSonido, which assigns soundOn together with SoundManager.enabled. The rules test moves into the same package, and other callers such as TrucoBot probably need checking too. The tests should still pin down pieza detection, the card order ranks, strongest, weakest, beating, tying, envido and flor against a fixed muestra. The music calls must keep their null and soundOn guards.